GanttBarStyleBase still filters bar styles through the older ItemFilter callback, the removeMatching call and ItemList from the private_.collection package. The rest of the codebase is moving to a single list and filtering convention. This class should follow that convention too, so it keeps compiling and behaves the same as its siblings.

Right now GanttBarStyleBase imports ItemList from private_.collection and ItemFilter from private_.runtime. It prunes barStyles with removeMatching and an anonymous ItemFilter whose accept method checks a style's ShowForTaskUidHolder against the child style's. Other writers such as ProjectWriter, PrimaveraCalendarSaver and ResourceRowBuilder are being moved to ItemList from private_.collections, with removeAll taking a Predicate whose method is test. Leaving this class on the old types would split the convention and probably break once the old types go away.

I'll switch the import to private_.collections.ItemList, drop the ItemFilter import, call removeAll and rename accept to test. The body of the condition stays exactly as it is. Predicate is used without an import, so it probably lives in com.aspose.tasks; I still need to confirm that. I also need to check whether Predicate expects the getDelegateId override that ProjectWriter supplies. A test should show that the same styles are removed as before, and that styles without a ShowForTaskUid value are kept.